The mark layer move actions, and related code in Sheet and the resource manager dialog, are full of explicit casts on values that already come out of typed collections and getters. Examples are casts to SheetElement, SmartMark, Mark and AbstractNode. The casts are noise: they make the code harder to read and hide the real types. The code should read cleanly and behave exactly as it does now.

In MarkLayerMoveDownAction, several lookups cast their result even though the source is already typed. The neighbour element is fetched from targetParent.getChildrenList() and cast to SheetElement. The neighbour smart mark is fetched from sheet.getSmartMarks() or sheet.getNewSmartMarks() and cast to SmartMark. The grandparent path goes through ((Impose) gparent).getElements() or gparent.getChildrenList() and also casts. In Sheet, getNewSmartMarks() is declared as List<SmartMark>. These casts probably date from raw collections and are now redundant. The same pattern shows up in the base MarkLayerMoveAction around getOriginalSmartMark(), in Sheet's smartMarks and visitor.marks lookups, and in ResourceManagerDialog's tree and service calls.

I drop only the casts where the declared type already matches. I keep the casts that actually narrow something, such as (Impose) gparent and (Mark) element. I do not rework the index logic, because the goal is readability and behaviour must stay identical. I should still confirm that getChildrenList(), getElements(), getSmartMarks() and the other sources really return the element types I rely on. If any of them is still raw or wider, removing its cast breaks compilation, so the build is the main check. The existing move-up and move-down tests should pass unchanged. A useful pin is that moving a mark down next to new smart marks yields the same neighbour and the same smart mark order as before.